Several local variables, parameters, fields and methods across the Android code break Java naming conventions. Some start with a capital letter, such as ItemPath or OnMediaFolderChange, and some use snake_case, such as create_time. This makes the code harder to read and trips style checks. They should be renamed to lowerCamelCase without changing any behaviour.

In PhotoPickerActivity, two locals don't follow Java naming. The selection loop keeps the path looked up from selectedMap in ItemPath, which starts with a capital and reads like a type. photoTime stores the EXIF-derived timestamp in create_time, which is snake_case. Both are purely local, so renaming them to itemPath and createTime affects nothing outside the method. Behaviour stays identical: a uri missing from the map still gives a null path passed to MediaItem, and photoTime still returns 0 when ExifInterface throws IOException.

The same cleanup runs across the project. Some renames are public API. OnMediaFolderChange on MediaLoader's listener interface has to change together with its call site and the override in MediaPickerActivity. PostByParams and PostByJsonContent on HttpFacade have to change with OkHttpFacade and probably with callers I still need to find. Tests don't change; the check is that the build compiles and existing picker and upload flows behave the same.